Code that checks response codes in the repositories is split between two helpers: handleResponse for single-object calls and handleListResponse for list calls. Every repository has to choose the right one and import it. I want one helper that all repositories call the same way. Single-object and list endpoints should treat failed codes exactly as they do today.

Today every repository method builds a Flow with the inherited request block and makes one API call. It passes the reply's code and message to a helper and emits the whole response only from inside that helper's block. Most calls use handleResponse with two arguments. The invite list here uses handleListResponse with an extra false, and the comment points out that difference. With two helpers, each caller has to pick the right one, and the two could drift apart in how they treat failure codes.

I'll route everything through handleException. Its third argument has to be optional, with a default that reproduces what handleResponse does now, so two-argument calls keep their behaviour. The list call keeps passing false explicitly. What that flag controls in the current list helper still needs a look, probably whether something like an empty-data case counts as an error. I have to be sure the unified helper honours it the same way. Every repository importing either old helper needs its import, calls and comments updated: bill, mine, anchor, message and others. A test should pin down three things: a success code emits the full response once, a failure code emits nothing, and the list path with false matches the old list behaviour.